The topic screen in ExpandTopicActivity crashes when a form metadata property has no physics name, or when its latitude or longitude value is empty. Such entries should be skipped quietly so the screen can still open for topics with incomplete location metadata.

In the loop over `metadatalist`, each `FormMetaProperty` is read for `getFormPhysicsName()` and `getSigleValue()`. The code then switches directly on the physics name. A switch on a null String throws NullPointerException, so any property without a name takes the whole screen down. The "latitude" and "longitude" cases pass `sigleValue` straight to `Double.parseDouble`. That throws for a null or empty string, and forms with blank coordinates probably occur often. I want both inputs tolerated without restructuring the switch.

For the name, I will switch on an empty string when it is null. No case matches an empty string, so the property is simply ignored and the other cases stay as they are. For the coordinates, I will guard each parse with `StringUtil.isEmpty`, so `latitude` and `longitude` keep their previous values when the field is blank. A non-numeric, non-empty value still throws NumberFormatException. That is a separate concern and I will leave it visible rather than swallowing it. Tests should cover three inputs: a null physics name, empty latitude and longitude values, and a valid numeric pair that still parses.